The object-entity data layer does not build at the moment. The mapper from the entity-detail API response to the domain EntityDetail refers to a response model that does not exist. It also passes field names that EntityDetail and EntityAdditionalFile do not have. A few neighbouring mappers and the additional-file download use case have the same kind of name mismatch. I want the entity-detail response decoded using the backend's JSON keys and mapped correctly into the domain objects, so the module compiles and entity detail screens get their data again.

Right now toEntityDetail builds each EntityAdditionalFile with alias and extension, and builds EntityDetail with printable. The domain types use fileName, fileExtension and isPrintable, and DownloadAdditionalFileUseCase already reads the first two that way. The receiver type ApiEntityDetail is referenced but never declared. So the fix has two parts. I rename the named arguments to the domain names, still sourcing them from the API fields alias, extension and isPrintable. Then I declare ApiEntityDetail next to the mapper as a @Serializable data class, with a @SerialName for every backend key. Most keys are snake_case (device_type, route_card_file, camera_url_light and so on). The printable flag is the odd one out: its key is the camelCase "isPrintable", and I probably need to check that against a real response.

I declare the class with default visibility, which makes it public. ApiEntityAdditionalFile is currently internal, and a public constructor cannot expose an internal type, so I widen that class to public too. Making both internal would also work. What matters is that the two visibilities stay consistent.

Nullability matters here. eventTime, routeCardFile, routeCardPreview and both camera URLs are nullable. Every other key is required, so if one is missing, decoding fails. The same mismatch pattern has to be fixed elsewhere. The history mapper should pass entityText. The translations mapper should pass eventCodes and deviceTypes. The download use case should call the repository with data and filePrefix. A test should decode a sample payload, including one with null URLs and a null event time. It should assert that alias and extension land in fileName and fileExtension, that isPrintable carries through, and that relative paths become absolute against baseUrl wherever toAbsoluteUrl applies.